The select-a-pass screen has to start the account-link request when it opens. Today the only entry point is the internal suspend extension `accountLinkCoroutine`, and the fragment has no plain job object it can hand to a coroutine launcher. That job is wanted so the fragment can start the link request in the view model's scope, where it outlives view recreation.

Right now this file exposes `accountLinkCoroutine` only as an internal suspend extension on `AccountLinkViewModel`. It takes an agency code and an optional `AccountLinkReceiverDTO`. The fragment starts the link from `onCreate` through `viewModel.viewModelScope.launch(block = ...)`, and for that it needs a value of type `suspend (CoroutineScope) -> Unit`. I'll add a small class that holds the view model, agency code and receiver and implements that function type. Its `invoke` ignores the scope and delegates straight to the extension, so the link logic stays where it is. The card-form side gets a matching class, `SubmitCardCoroutine`, so the two entry points look alike. Both classes take an extra unused `continuation` argument, suppressed as unused, and the fragment passes null for it.

A lambda at the call site would also work. I'm using a named class so that both screens use the same explicit job type. The edge case is a null receiver: it has to reach the extension unchanged, because the parameter is nullable. A test should check that invoking the job calls `accountLinkCoroutine` with exactly the agency code and receiver it was built with, including null.